When video setup fails before preparation starts, the view only logs a stack trace and then sits silent. This happens if the data source is rejected, access is denied, the player is in the wrong state, or the source cannot be opened. The user sees nothing happen, and playback never reports an error or finishes. Each attempt also creates a Surface over the texture that is never released when the player is torn down, so resources leak across plays. Setup failures should surface as a normal playback error, and teardown should free everything that setup created.

Today the setup method resets the player, sets the stream type and data source, wraps getSurfaceTexture() in a new Surface handed straight to setSurface, wires the listeners, and calls prepareAsync. Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. prepareStarted stays as it was, and nothing tells the rest of the view that this attempt is dead. The release path frees and nulls mediaPlayer, but the Surface has no reference kept anywhere, so it can never be released.

The messageHandler already has a message 2 that shows the error and ends playback. So in each catch I'll send an empty message 2 rather than invent a new error path. Going through the handler also defers the work to the handler's thread, which probably avoids reentering the view while setup is still unwinding. I'll leave prepareStarted alone; message 2 ending playback takes care of the state. I'll update the comment above prepareAsync so it says what happens now. For the leak, I'll keep the Surface in a field. The release method then releases it and nulls it, the same way it handles mediaPlayer.

One edge case: a failure can happen after the Surface is created, for example in prepareAsync. The field is already set by then, so teardown still frees it. A failure earlier, such as in setDataSource, leaves the field null or pointing at a Surface from an earlier play. Both are covered by the null check and the nulling. Tests should check two things. First, a bad data source or IOException results in message 2 being handled, meaning the error is shown and playback ends. Second, after release the Surface has been released and the field is null, including after repeated plays.